The agent record view model still imports the error logger from its old top-level `logging` package and calls `logMessage`. The logger now lives under the app's own package with a renamed logging method, so this file needs to follow it and keep compiling.

Right now `AgentsRecordViewModel` imports `logging.ErrorLogger`. In its `init` block it calls `ErrorLogger.logMessage` with a line describing the incoming `agentRecordPrimary`. The logger is moving into `app.logging`, and its message call is becoming `log`. Other call sites are already following it, for example the agent click handler and the login view models. Once the old package and method are gone, this file no longer compiles. The fix is to switch the import to `app.logging.ErrorLogger` and call `ErrorLogger.log` with the same message string.

I could leave a typealias or a forwarding `logMessage` in the old package. But the other files are changing to the new names directly, so a shim would only keep two names in use for no gain. The logged text stays exactly the same, so any log filtering that depends on it still matches. Beyond a successful build, there is little to test. A check that constructing the view model logs the "Agent, input" message once would pin the behaviour down.